The home screen's private helper methods have names that describe something other than what they do. One method called from onResume is named as if it registers a connection receiver, but it actually asks the server whether there is an ongoing order. The GPS prompt is named as if it sets up error views. The push-token upload is named as if it tints the system bar. The back-key handler is named as if it registers a receiver. These misleading names make the activity hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In HomeActivity, onCreate calls initErrorViews and setSystemBarTint, and onResume calls registerConnectionReceiver. The method bodies and their comments say something else. initErrorViews checks LocationUtil.isGpsEnabled and shows a dialog that sends the user to settings. setSystemBarTint gets the PushAgent and sends the push registration id to the server. registerConnectionReceiver dismisses any previous orderDialog and calls ApiClient to look for an ongoing order. registerExitReceiver does the double back-press exit check against lastBackPressTime, with a 2000 ms window. Nothing registers a receiver or tints a bar. Anyone reading onCreate or onResume is misled.

I'll rename only: promptGpsSettings, uploadPushToken, checkOngoingOrder and exitOnSecondBackPress. Bodies, call order and the placement of calls in onCreate, onResume and the KEYCODE_BACK branch stay as they are. I'm not merging or restructuring anything, such as folding the GPS prompt into the permission request, because that would change behaviour. This task is only about readability. Three of the methods are private, so only their call sites in this file change.

exitOnSecondBackPress is public, so I need to search the project for other callers of registerExitReceiver before renaming it. There are probably none. I should also check that no reflection, layout onClick attributes or subclasses refer to any of the old names.

Tests should show that behaviour is the same as before. The ongoing-order check still runs on every resume and still dismisses the earlier dialog. The GPS dialog still appears only when GPS is off. The push token is still uploaded once in onCreate. A single back press shows the toast, and a second press within 2000 ms finishes the activity.